The ClientContainer class has a misplaced Javadoc: the comment describing the private constructor sits above the logger field. Its no-argument start() also uses throwaway local variables. Tidy both so the documentation describes the right member and the code reads more directly. Behaviour stays the same.

In ClientContainer the comment about holding only static state, the private constructor and the abstract modifier sits directly above the static logger field, so it documents the field and not the constructor. I am moving the log declaration above the comment so the Javadoc attaches to the private constructor. The no-argument start() creates a ConfigurationProvider, stores the result of provide() in a local, and passes that to start(configuration). Each local is used only once, so I am folding the call into start(new ConfigurationProvider().provide()). The ordering and the behaviour stay the same: a fresh provider on every call, and the configuration reread even when the container is already running, as the comment there says.

This is a cleanup only, and it matches the other inlining in Proxy and CallBinder. No new test is needed. Existing tests that start the container should pass unchanged.